After a configuration change or any detach and reattach on the splash screen, results that already reached the activity are handed to it a second time. This covers the profile check, database downloads and their errors. The activity then reacts twice: it shows the same error twice, or processes the same database twice. Each result or error should reach the activity exactly once. If it arrives while the activity is attached, it is delivered immediately. If it arrives while detached, it is kept and delivered on the next attach. Saving the main database version and issue after a successful download must keep working.

Today every listener in this retain fragment delivers its result straight to the activity when not detached. It then stores the result in a field anyway (profileError, database, databaseError, pendingProfile, pendingProfileError, mainDatabase, mainDatabaseError). onAttach replays held fields to the new activity, so anything delivered while attached gets delivered again after the next reattach. That is the duplicate. The fix is to store a result only in the detached branch, where it actually needs holding for replay. I still need to check that onAttach replays and nulls each of these other fields the same way it does profile.

The profile field is different. The DatabaseListener success path reads profile to save its version and issue into UserPreferences, so the profile listener probably has to keep holding the profile even after delivering it. I can't make profile follow the same rule without breaking that save. Instead I'll leave it held and have onAttach replay it only when loadingProfile is set. I'm inferring from the name that loadingProfile means the profile has not yet reached an activity; I still need to confirm that against where it is set and cleared. onAttach still nulls profile afterwards, as it does now. The DatabaseListener comment about profile needs rewording, since nulling no longer always follows a replay.

Some behaviour stays the same. Both database error listeners still clear the stored main database version and issue whether or not the fragment is detached. DatabaseListener still saves the version only while profile is non-null, so a download that finishes after a reattach still writes nothing. I'm only moving the assignments into else branches, not reordering the preference writes. One edge case: a result other than the profile that arrives while attached is now never stored. If onAttach or other code elsewhere reads these fields as "already have a result" state, that now changes, so it deserves a quick search.

A test should pin down several things. Attach, receive each kind of result or error, detach, reattach: no second delivery. Detach first, then receive, then reattach: exactly one delivery. Reattach after the profile was already delivered while attached: the profile is not delivered again, yet a later successful database download still saves the version and issue if the profile was still held at that point.